After a dotted note appears in a staff, clicking a bar can select the wrong one. For example, a dotted half note followed by two quarter notes pushes bar 7 onto the second row. Clicking that bar under the cursor does not select bar 7. The same happens in both places where dotted notes are drawn. Selecting a bar by clicking should give the bar under the cursor no matter which notes come before it. Editing depends on picking the right bar.

When a sub-note has a dot, the drawing code measures the width of the note glyph for `alamNoot.m_VALTUSED` and uses it to place the dot. It works out `nPunktX` from `nElementLaiuseNihe`, `element.m_nLaius` and that width. The problem is where the width goes: it is written into `nMargiLaius`, a variable declared outside this block. That variable is probably used after the dot is drawn, perhaps for element or bar widths, or for the positions that clicks are tested against. So drawing a dot overwrites a value other code still relies on. Bar boundaries then shift, and a click near a row break lands in the wrong bar. The same block appears twice, so both copies have this fault.

The simplest fix is to keep the glyph width in its own local variable inside the dot block, for example `nMargiLaius3`, and use that to work out `nPunktX`. The dot lands exactly where it does now, and `nMargiLaius` keeps whatever value it held before the block. I could instead save and restore `nMargiLaius` around the block, but that is more fragile. I would rather not make the dot code write into shared layout state at all. Both copies need the same change, or one path stays broken. Later code that may have come to depend on the overwritten value still needs a look.

A test should build the case that fails: a dotted half note and two quarter notes. It should check that bar 7 now sits lower than bar 6, so the row break really happens. It should then click bar 7 and check that `m_nValitudTakt` comes back as 7.